The power optimization screen still reaches its views through the Kotlin synthetic view accessors, `rl_battery` and `tv_available_time`. Those accessors need the deprecated kotlin-android-extensions plugin, and the project is moving off it. The screen should keep behaving exactly as it does now, theming the battery header and showing the remaining-time text, without relying on the plugin.

At present the activity imports `kotlinx.android.synthetic.main.activity_power_optimization.*`. It uses `rl_battery` as the view passed to `StatusBarHelper.applyTheme`. It uses `tv_available_time` to show the spanned available-time string, and that string is only built when `CarefreeConfig.getInstance().hours` is above zero. The other new screens look views up with plain `findViewById` calls. I want this activity to match them rather than bring in view binding for one file. So I replace both synthetic references with `findViewById(R.id.rl_battery)` and `findViewById<TextView>(R.id.tv_available_time)`, and I swap the synthetic import for `android.widget.TextView`. The `applyTheme` call can probably infer its view type from its parameter, but that still needs a check.

The lookups happen after the early `finish()`/return path, so they run only when the screen goes on. Both ids have to exist in the layout this activity inflates, or `findViewById` returns null and the app crashes at runtime. I'll confirm that in the layout file. Once every screen is migrated, the plugin can come out of the Gradle config. A test only needs to open the screen with a positive hours value and check that the text view shows the spanned time.